Tearing down a profile subscription (the user subscriptions, the tags request, a meet-room subscription) does not actually drop the listener that was registered for that request id. The id is handed to a client call that looks like it sets the user agent. Callbacks can then keep arriving after teardown, and the client's state probably gets overwritten with a request id. Unsubscribing should reliably remove the listener for that id.

Today the unsubscribe loop sends an UNSUBSCRIBE_USER request with a null callback for each non-empty id in subscriptionIds, then calls sdk.setUserAgent(requestId), and finally clears the list. cancelTagsRequest sends no request; it only passes tagsRequestId to setUserAgent before nulling it. The meet-room teardown sends its request carrying meet_key, calls setUserAgent, and removes the key from meetRoomRequestIds. By its name, setUserAgent sets a client property rather than detaching anything keyed by a request id. So the listener registered under that id probably stays alive, and the user agent ends up holding whatever id was passed last. I will call the client's listener-removal method with the same id instead. Simply dropping the call would leave the listeners leaking. The same misuse appears in the other interactors, so they change alongside this one, and comments that say the id is "passed to setUserAgent" must say what really happens now.

Everything around these calls stays as it is: empty ids are skipped, the stored ids and list are cleared, and the unsubscribe request still goes out with no callback. A test should pin several things. After unsubscribe, no listener remains under each former id and the user agent is untouched. A second unsubscribe sends nothing. cancelTagsRequest is a no-op when tagsRequestId is empty. The meet-room path removes the meet key.